The home screen tests do not yet cover what happens to the "watched" tab after a user looks at a player. When someone searches for a player from the top search bar, opens his page and then goes back, home should show the watched tab. That tab should list that player as a card, and the card should actually be laid out with a real size. This is a common path through the app. Without a test for it, the watched list can go stale or render empty and nobody notices. Add a test for it alongside the existing home tests.

The home test class already drives the main window through the real app with a Robolectric runner. It covers the popular player strip, the news row, the TOTW tab and the "all" link into the player categories. It also has a helper that reads `HomeTabItem` entries out of an `ItemListAdapter` and collects each player's base id. Nothing yet covers the watched tab. That tab is meant to reflect players the user has opened, so it only matters after a round trip through a player page.

I want one new test that walks that round trip the way a user would. It launches, accepts and enters, then answers the first-start platform chooser by tapping the PS4 button, and waits for `HomeFragmentNew` to be present by tag. Then it taps `edit_global_search`, idles briefly and types a name. I'll use "Alvo", because the search tests already rely on the server returning hits for short names. It waits until `search_results_list` is shown and its first child has a height. Before tapping, I read the id of the first result from the adapter as a `PlayerListEntry`. Reading it from the adapter rather than from the row's text gives the exact identity to compare later. Then I tap the row through `AppDriver.tap` using its first visible text, and wait for `PlayerTabsFragment`.

Going back uses the activity's `OnBackPressedDispatcher`, the same route the other new back-navigation checks take. After that I wait for `HomeFragmentNew` to be the current fragment again. I look up `text_watched` inside the home fragment's own view and not the activity, so a stray match elsewhere can't satisfy the check. The test asserts the tab is shown and has a width, then taps it by its text. The checks on the result are the important part. First, the player ids in `recycler_players` must equal a list of exactly the opened id, which rules out leftovers and duplicates. Second, the recycler must have more than one child, and child 1 must have non-zero width and height, so the card is really laid out and not just in the adapter.

Why child 1 and not child 0? The watched list probably has a leading view before the player cards, such as a header or an add slot, so the first card sits at position 1. That is an inference, and the assertion encodes it. If the layout differs, the test will say so. Also, the existing helper collects `getBaseId()`. The search entry, though, exposes `getId()`, and two versions of one card can share a base id. So I'll add a second helper, `shownIds`, that walks the same `HomeTabItem`s but collects `getId()`. I'm keeping it separate instead of changing the existing helper, because the popular-players test compares base ids against server data.

Waits use the existing `AppDriver.waitFor` with timeouts in line with the other tests: 10000 ms for server-backed search results and 5000 ms for navigation and layout. The class javadoc describing Job 3 needs a clause about a player opened from search showing in the watched tab. The new imports are `View`, `EditText`, `PlayerTabsFragment` and `PlayerListEntry`.

Edge cases: a fresh install has an empty watched list, so an exact-equality check is fair in a single test. The platform chooser must be dismissed first or the search bar may be covered, which the search tests now also do. If the app's watched list updates asynchronously on return, the wait around the id check absorbs that.